The registration confirmation popup wires its "confirm" and "update" buttons and its dismiss callback as inline lambdas inside the fragment method that builds the dialog. Other fragments across the app are having their listener bodies moved into named, static entry points on each fragment's companion, with shared listener objects routing to them. This popup should follow the same pattern so listener wiring stays consistent. What each button does, and the analytics events it logs, must stay exactly as it is today.

Right now the confirmation dialog builder in RegistrationFragment sets three closures. Confirm logs REGISTER_CONFIRMATION_POPUP_CONFIRM, calls registrationHelper.continueButtonAction(mModel) and dismisses. Update logs REGISTER_CONFIRMATION_POPUP_UPDATE and only dismisses, leaving the user on the form. The dismiss listener logs the popup as disappeared (logAnalytics with false), and it runs on every dismissal, so each appear event logged after dialog.show() gets a matching disappear event. Each closure captures the fragment implicitly, and the two button closures also capture the dialog. That is the thing the shared pattern replaces: the captured state is passed explicitly, and the behaviour lives in named static functions.

I'll add @JvmStatic functions to the companion for confirm, update and dismiss-logging. They take the fragment, plus the dialog where it is needed, plus a view or DialogInterface argument so they match the shape the shared handlers call with. Some of these parameters go unused. In this pattern the call sites take a handler instance built with the fragment, any extra object and an integer index. So confirm gets a WebViewClickHandler with index 1, update gets a FragmentClickHandler with index 0, and the dismiss listener gets a DwFragmentDismissHandler with index 0. The handler names are unclear for this use, especially WebViewClickHandler on a plain button. I still need to check in those classes that each index for a RegistrationFragment really reaches the matching companion function, and not the confirm path for update or the other way round. A mix-up there would fail without any error, and registration would continue when the user asked to edit.

The companion functions reach analyticsLogger, registrationHelper and mModel through the fragment reference. I need those members to be reachable from the companion and from the handler classes' call path. Since the handler classes probably live elsewhere, the static functions have to stay public. I'm keeping the explanatory comments at the call sites because the distinction between update and confirm still matters there. Nothing about the appear event after show() changes.

A test should pin down behaviour rather than structure. Tapping confirm logs the confirm event, calls continueButtonAction once with the current model, and dismisses. Tapping update logs only the update event, does not call continueButtonAction, and dismisses. Every dismissal path (confirm, update, back, outside tap) produces exactly one disappear log, paired with the single appear log.